The per-army-type training check only says ready, whether something is missing, and which building and level requirements fail. The UI cannot show why a type can't be trained: lacking resources, too low a city level, the type still being locked, or the slot being busy. The check should expose these reasons so they can be displayed.

Today CityInfo holds only `ready`, `hasMissing` and the two lists `buildingChecks` and `levelChecks`. The class comment calls these one flag per building, tech and item requirement, with true meaning lacking. A screen rendering an army type therefore learns only that training is blocked by some requirement. It cannot tell whether a resource is short, the city level is too low, the type is still locked, or the slot is busy. I'm widening the holder rather than packing reasons into the existing lists, because list position would carry hidden meaning that readers and renderers would have to know.

I add plain public fields in the same style. There is another list of checks, per-resource lacking flags, a city-level flag, and unlocked/locked, available/busy pairs. `unlocked` and `available` default to true, as `ready` does, so a freshly built object reads as trainable until the checker says otherwise. Whatever fills CityInfo, and the views reading it, still need updating to set and show these flags. Tests should confirm the defaults and that each shortage sets only its own flag.